In the wrong-question book screen, changing the subject or wrong-type spinner, or refreshing, clears the question list, but the list view is not told about it. Until the reload finishes, the view and its adapter disagree, which can show stale rows or crash the ListView. The list should update right away.

Today, refreshing, picking a subject and switching between EXAM_WRONG and WORK_WRONG all follow the same steps. Each checks that mQuestion is non-empty, calls mQuestion.clear(), then calls getData for page 1. The adapter is probably backed by mQuestion, so its count drops to zero at once. The ListView still holds the old count until it gets a notification. That gap lasts for the whole network round trip. If a layout pass or a touch happens during it, the view can read past the end of the adapter, and Android's ListView throws when the adapter changes without notification.

I could rely on the notify that probably happens after getData returns. But that leaves the window open. The narrow fix is to call mAdapter.notifyDataSetChanged() right after each of the four clear() calls, inside the same guard, so an empty list is not notified for nothing. The test should assert, right after picking a wrong type and before waiting on the server, that list.getCount() equals list.getAdapter().getCount().